The GitLab crash reporter always talks to a single GitLab API address that is hard-coded into every request it makes: searching, creating and reopening issues, and uploading attachments. The server should instead be chosen by whoever sets up the sender, so reports can go to another GitLab instance without editing each request class. This change should also build against the older OkHttp API.

Right now GitLabIssueProvider builds its search request from a fixed API prefix followed by projects/165/issues?labels=ACRA&search=$term. The creator, updater and attachment uploader each repeat the same prefix. I'll give each of these classes a gitLabUrl constructor parameter and build the URL as gitLabUrl followed by projects/165/.... That makes the URL a plain prefix, so callers must pass the base with its trailing slash, ending in the API version path. A test should check that the request URL joins the two without a doubled or missing separator. GitLabSender takes the URL next to its configuration and passes it to every request class. Whatever constructs GitLabSender, probably a sender factory, still needs a look so it supplies the value. I thread the URL in explicitly rather than using a global constant, because that keeps the classes testable against a mock server.

To match the older OkHttp, the response accessors become body() and code(), and request bodies are built with RequestBody.create and MediaType.parse. The provider still parses the body as an issue array whatever the status code. I leave that behaviour alone. Separately, GitLabSender's subscribe gets empty success and error handlers.